The Observer wrapper used by the card voucher activity no longer compiles against the current FunctionAdapter contract. It should once again expose its wrapped lambda through that contract. Equality and hashing must still be based on that lambda, so observers added and removed through LiveData keep matching.

Right now FbwCardVoucherActivitySamAndroidxLifecycleObserverClosure0 overrides `functionDelegate` as a Kotlin property whose getter returns the wrapped `function`. Its `equals` and `hashCode` read that property, and those from the other instance too. The FunctionAdapter it implements probably declares the delegate as an explicit `getFunctionDelegate()` method, perhaps because it is defined on the Java side or was changed alongside this class. A Kotlin property override then does not line up with it, and calls like `other.functionDelegate` stop resolving. So I am overriding `getFunctionDelegate()` as a plain function and calling it directly everywhere in the class. I could try to keep the property syntax, but only the method form fits an interface member declared as a function.

Behaviour stays as it is. `equals` still needs `other` to be both an Observer and a FunctionAdapter and compares the delegates. `hashCode` still hashes the delegate, and `onChanged` is untouched. Other closure classes that implement FunctionAdapter the same way probably need the same fix, so I should check them. A test should show that two wrappers around the same lambda are equal and hash alike, and that wrappers around different lambdas are not equal.